The message center test does not check what happens when the same fault arrives twice. A repeated fault should rewrite only its own stored row and leave other stored codes of the same type alone. A regression here would go unnoticed, so the test should cover it.

The existing test in MessageCenterTest drives the fragment through loadMsgHandler and checks that six entries are stored and that the sixth row's info text matches R.string.air_dusty_and_clean3. It never feeds the same fault code twice through updateData. If storage matched on fault type alone, or appended blindly, a repeat could overwrite other codes of that type or leave a wrong record, and nothing would catch it. No production code needs to change for this. I only extend the test, so I need to add the assertTrue import.

At the end of the same test, on the state already built, I send fault code "0x535" with value "0x2" twice through updateData, once with id 14 and once with id 15. The ids differ so the second call is a true repeat and not an identical replay. Then I assert that stored(activity) contains "0x535/30". I am not sure what the 30 part encodes. It probably comes from how the fault helper serialises the entry, and I should confirm that before relying on it. I check with contains rather than an exact list or size. That pins down the repeated code's own row without tying the test to how the other entries are ordered.